The regular shipment scanning screen's view model no longer builds against the shared code it depends on. The box model, the screen's view state, the navigation helper, the request helper, the list modification helper, the connectivity service, the available-boxes and shipment services, and the box database all now use different parameter and property names than this file calls them by. The file needs to be brought in line with those current names so the module compiles again. Scanning, timer updates, box syncing and navigation to the loading scheme must behave exactly as they do now.

Right now the view model still calls its collaborators by names they probably no longer use. It builds a BoxModel with boxId and warehouseId. It fills the view state with subTitle, countBoxes and flash. It calls navigate with route, and request with request and onProgress. It checks connectivity by calling isConnected() as a function. It reads officesWithBoxes as a property and calls modify with predicate and modification. When it asks for available boxes it passes type, it passes transferItemId into AddBoxByShipment, and it calls addBox on the box database with boxModel and type. Only this file is being updated, so those declarations have most likely already been renamed elsewhere, and each of these call sites is now a compile error.

The fix is to rename at the call sites and nothing more. BoxModel takes transferBoxId and srcOfficeId. The state constructor takes subtitle, countAvailableBoxes and flashState. navigate takes to. request takes function and onLoading. isConnected becomes a property read. The office list comes from getOfficesWithBoxes(), and modify is called with condition and update. getAvailableBoxes takes taskType, AddBoxByShipment takes transferBoxId, and addBox takes box and boxType. I could add old-name overloads or aliases in the shared code instead. But that would undo a rename someone chose on purpose, and it would leave two names for the same thing. Adapting this one consumer is the smaller change and keeps it consistent.

I also need to check the meaning of each rename, not only its spelling. The local warehouseId now goes into srcOfficeId, so I am assuming the box model now calls the warehouse the source office. That fits how the code is used: task.warehouse.id is passed as warehouseId to getAvailableBoxes. The local value flash goes into flashState without any change. I will also name the lambda parameter in subscribeOnStatusTask as title instead of relying on it. That is only for readability and does not change the timer title update.

There are edge cases where behaviour must stay the same. Both places keep the early return when there is no connection. With the property read it still skips the available-box refresh, and on the first-box path it still shows the ScanFirstBoxAlert snackbar. The warehouse-id-of-0 guard is untouched. The progress callback still writes progress into the state, now through onLoading. In the follow-up sync, every box from getBoxesByShipment is still stored as SYNC_SUCCESS with the current time and BoxType.SHIPMENT_REGULAR. The expand/collapse toggle still flips isExpandedBoxesList only for the office whose officeId matches the intent. I am not touching the existing quirk where the list is read from the offices-with-boxes accessor but written into items. I will update the nearby comment so it names the accessor that is actually read, and leave a proper look at that read/write split for separate work.

Beyond this file, I still need to check that getOfficesWithBoxes() really is a function on the state now and not a property. I also need to check that the modify helper's lambdas still take a nullable element, since the update uses it?.copy. Other screens that call the same helpers probably need the same renames, so I will search for leftover uses of the old names after building.

For tests, a view model test should check a few things. The toggle intent flips the expanded flag for the matching office only. createModel puts the box id and warehouse id into the right BoxModel fields. The view state built from the new fields carries the subtitle, available count and flash state through unchanged. The offline first scan shows the alert and sends no request. A successful first scan stores the shipment's boxes as SYNC_SUCCESS with the regular shipment type.